The welcome screen test checks that the login, registration, terms and support links open the right screens, but it does not cover the FAQ link. If that link stops opening an external page, nothing catches it. The test should also confirm the FAQ link opens a view intent.

In WelcomeScreenTest, the test builds EntryActivity with Robolectric, gets its view binding, and uses a local opened helper to click a view and return the intent that gets started. For hintView it checks LoginActivity, for confirmButton WebViewActivity, for subtitleView an ACTION_VIEW intent, and for valueView SupportActivity. The FAQ link is probably bound to errorView. That name is unclear, but it is the binding the screen uses, and nothing exercises it. I'll add an assertion that clicking errorView yields an intent whose action is Intent.ACTION_VIEW, the same check the subtitle link gets.

Asserting only the action fits how the external links are already treated. It also avoids pinning a URL, which would make the test fragile. Because the test now covers the FAQ too, I'll rename it to linksOpenLoginRegistrationTermsFaqAndSupport. No production code needs to change. The new assertion should fail if errorView has no click handler or launches something other than a view intent.